When the application holds no token, this screen opens login but keeps running its own setup underneath, and it stays in the back stack behind login. Also, when a request fails with a body that is not JSON, such as an HTML error page, the user gets no "请求失败，请检查网络" message and the progress dialog does not close. Both cases should end cleanly.

In onCreate, a null token from Data clears the saved token in the "senqilin" preferences and starts LoginActivity. Nothing stops execution after that, so the rest of onCreate still runs, starting with finding the views, and this activity stays beneath login. I finish the activity and return right after starting login. That way nothing further runs without a token, and pressing back from login does not land here. I update the comment above the check to say this. CaptureResultActivity and CustomerDetailActivity get the same treatment, and RukuActivity gets the finish without the return.

The two response handlers only override the JSONObject form of onFailure. When the server sends a body that does not parse as JSON, the handler, probably android-async-http's JsonHttpResponseHandler, calls the String form of onFailure instead. That form has no toast and does not call pd.cancel(), so the dialog keeps spinning. I override the String form and delegate to the existing JSONObject handler with a null errorResponse. The cast to JSONObject is needed so the call picks that overload and not the JSONArray one. This keeps one failure path instead of a second copy of the toast and cancel. I still need to check that neither JSON handler reads errorResponse without a null check.

A test should cover two cases. A null token should leave the activity finishing, with login started. An HTML error response should show the toast and dismiss the dialog.